The only coverage of a phone connecting to a mask that another user is running checks raw Bluetooth reports. It never checks who owns the run. I want a test that pins this down where the logged-in user is known. It should cover two cases: another user's active run is refused and the link is dropped, and an ended run is free to take over.

Today the tail of the `BluetoothServiceTest` case disconnects and calls `init()` again. It then waits and reconnects, and asserts only what the mask reports: "BleConnected", "id 42", "work 1 38 13" and the battery line. It later idles to 720 s, queries, and expects "work 0 0 13". That shows the mask carries the owner's id and run state. But the Bluetooth layer has no notion of the current user, so it cannot say whether the run is mine or what the app should do about it. Extending this test would only pile more ownership assertions onto a layer that doesn't make that decision.

So I'm moving the scenario to a `FacialService` test. That test saves a user 7, and user 42 starts a run. When I reconnect during the run, the events must be "BleConnected", "id 42", "work false", then "BleDisConnected". After 720 s the mask still reports id 42, but the work report must say the run is mine with status 0. The Bluetooth test keeps only the first part: the start, strength, id, work and battery reports after a query.